The game chart screen for a market does not cope well with a day whose close result has not come in yet, one with an OPEN and a MID value but no CLOSE. Such a day should still be listed next to the completed days, and the loading spinner should go away once the data arrives, so users see the partial result instead of a stuck or incomplete chart.

GameChartActivity reads the entries under GAME CHART/<market id> and fills RECYCLE_GAME_CHART, hiding PROGRESS once it is done. My guess is that the code building each row expects OPEN, MID and CLOSE to all be there. A node missing CLOSE probably leads to a null read or an early return. Then the row is dropped, or the whole load fails and the spinner stays visible. I will look at how the chart's row model is built from each child snapshot and make CLOSE optional. The row should show an empty or placeholder close, not skip the day. Silently filtering out partial days would hide live results, so that is not the fix.

The test stores two days for M1. One is complete with OPEN 123, MID 68, CLOSE 459. The other has only OPEN 245 and MID 1. It launches the activity with MARKET_ID M1 and lets TestDb go idle. It then checks that the adapter reports two items and that PROGRESS is GONE. This pins down both the listing and the spinner.